The impression tracking library now exposes readable names for its group, item and host types and for its manager methods, and its manager class takes a type parameter. Our feed impression logger still extends and calls the old single-letter API, so it no longer compiles. Its message handler also overrides the old nullable signature. Please bring the logger in line with the current library without changing its behaviour. It should still use one feed group key, the same thresholds, the same extra JSON and the same flush polling. Feed impressions must keep reaching the log unchanged.

Right now ImpressionLogManager is an object extending ImpressionManager(Int.MAX_VALUE). FEED_GROUP is an anonymous subclass of b whose a() returns "GROUP_KEY_FEED". The private ImpressionItem implements d. In it, b() returns the item id, d() returns itemType.value, and f() builds the extra JSON with request_id, group_type and the rest. a() returns 100, c() returns 0.5f and e() returns 100. The handler polls a() on the manager and re-posts MSG_FLUSH after 5000 ms while the list is non-empty. The override b(group, impressionItems) turns a batch into events, and logImpression forwards to a(FEED_GROUP, item, layout), with layout typed as e.

The library now uses ImpressionGroup, ImpressionItem and ImpressionHost, and ImpressionManager is generic over its group type. Our overrides and calls point at members that no longer exist. The Handler base also declares handleMessage with a non-null Message, and the nullable override no longer matches. Other classes are getting the same non-null treatment, such as the engine listener and the surface texture callbacks.

I want to map each member by what it does, not by its letter, because the letters collide. On the manager, the no-argument a() returns pending impressions and becomes getImpressions(). The three-argument a() registers an item against a host and becomes trackImpression. b(group, JSONArray) becomes buildResult. On the item, b() becomes getId, d() getType and f() getExtra. a() becomes getMinDuration, c() getVisibleRatio and e() getDelay. Min duration and delay both return 100, so swapping them would pass every check while being wrong. I will match them against the library's own declarations rather than guess. The base class becomes ImpressionManager<ImpressionGroup>, and buildResult takes and returns ImpressionGroup.

Our private class is already called ImpressionItem, which clashes with the library interface. I could rename our class or add an import alias. Writing the interface fully qualified in the supertype keeps every internal reference untouched, and it is the smallest edit. The KDoc and comments that mention b(), a() and ImpressionItem.f() need to use the new names, or they will point at nothing.

With Message now non-null, the msg == null branch at the top of handleMessage can never be taken. The compiler will probably flag it. It does no harm, but I will take another look at whether it should stay. The flush logic keeps its shape: it skips while impressionInProgress is set, reads getImpressions(), and reschedules after 5000 ms only when the list is non-empty. Callers of logImpression now have to pass an ImpressionHost. I still need to check that every call site's layout implements it, not the old e.

A test should pin down the behaviour the renames could break. FEED_GROUP.getGroupId() should return "GROUP_KEY_FEED". An item's getMinDuration should be 100, getVisibleRatio 0.5f and getDelay 100. getExtra should carry request_id and group_type with the labels that the from-label lookups in buildResult accept. logImpression should route through trackImpression into the single feed group. The flush message should re-post itself while getImpressions() is non-empty, stop once it comes back empty, and do nothing while buildResult is running.